The newsstand activity crashes when returning from the login screen without a result intent, for example when the user backs out and resultCode is 0 but data is null. Each activity instance also creates its own refresher thread, so threads pile up as the activity is recreated. Both should be fixed.

In onActivityResult, for request codes 42 and 44, the code treats resultCode 0 as a success and immediately calls data.getStringExtra("login_key"). Android passes a null intent when the launched activity finishes without setting a result, for instance when the user presses back. That makes this a NullPointerException. The smallest correct fix is to require data to be non-null in the same condition, so the login handling runs only when an intent actually came back. I still need to check what the other branches do in that case. A test should finish the login activity with no intent and confirm that nothing crashes and no login_key is written to preferences.

Separately, the refresher field is an instance-level single-thread executor. Every rotation or recreation spawns a new thread that is never shut down. Making it static shares one background thread across instances and serializes refreshes. Shutting it down in onDestroy would also work, but it rejects any work submitted afterwards.